The helper that formats a float to a maximum number of decimal places uses single-letter names (f, d, r) that hide what each value means. Across the codebase, parameters and locals should get descriptive names so the logic reads clearly. Behaviour must not change.

Today toStringWithMaxDecimalPlaces takes f and maxDecimalPlaces. When maxDecimalPlaces is 0 it returns the value cast to long as a string. Otherwise it builds d as 10 to the power of maxDecimalPlaces, multiplies, casts to long, divides back into r, and returns r as a string. The doc comment already explains the truncation, but the names f, d and r force readers to work it out again. I'll rename them to value, scale and truncated, which say what each one holds. This fits the same cleanup elsewhere, where z, i and str1 become names like showFeedback, count or fieldName.

This is a rename only. The arithmetic, the long cast, the zero-places early return and the truncate-not-round behaviour stay exactly as they are. The float noise the comment mentions stays too, because fixing that would change output. A test can pin the documented case, 1.239 with 2 places giving 1.23, plus the zero-places path.